The banner ad setup in MainActivity calls the ads SDK through short, unclear names: `adView.a(...)`, `c_2.a_2()`, `.b(...)`. These are hard to read and may not match the SDK's public API. The ad should be requested through the SDK's documented banner-loading calls, with the same test devices, so the code is maintainable.

When `App.getInstance().getShowAds()` returns 1, MainActivity builds a request with `new com.google.android.gms.ads.c_2.a_2()` and adds two test device IDs through `.b(...)`. It finishes with `.a()` and passes the result to `adView.a(...)`. Otherwise it calls `hideAds()`. Those names make it unclear what is being called. The same pattern appears in TablonDetailActivity, TinderActivity and AdActivity's interstitial and listener code, so I am fixing them together.

I will use the public API: `AdRequest.Builder`, `addTestDevice` for the same two IDs, `build()`, then `adView.loadAd(...)`. I also need to import `AdRequest`. I am keeping the fully qualified style out and leaving the show-ads branch and `hideAds()` exactly as they are. Behaviour should not change. The request still carries both test devices and only loads when ads are enabled. A check should confirm that the project compiles against the SDK and that the banner still loads on a test device.